The listener that handles card selection, dialog actions and link clicks launches its bank-account reload with a coroutine launch helper from the ktor I/O utilities, passing a null context, a 0 start and a default mask. It also still implements the old callback names. It should launch through the standard kotlinx coroutines builder with explicit default arguments and match the renamed callback interfaces, so it keeps compiling.

Today `RenleLixListener` handles type 0 in `onClick` by calling `CoroutineBuildersKt.launch` from `io.ktor.utils.io` on the view model scope. It passes null, 0 and a trailing mask of 3, which stands for "use the default context and start". The other call sites in the project make the same move to the kotlinx builder at the same time. That suggests the ktor helper is being dropped as the launch entry point. So I call `kotlinx.coroutines.BuildersKt.launch` and state the defaults directly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I also remove the now-unused ktor import. I write out explicit arguments instead of copying the null/0/mask pattern, because that pattern only works against the synthetic defaults overload. It is also harder to read.

The interfaces this class implements are being renamed too. `onLinkClick` becomes `onLink` and `onClick` becomes `onAction`, the same as in the Kotlin `ZalsaLioCallbacks`. So my overrides need the same renames or `@Override` will fail. The behaviour must not change. Type 2 still opens a null link, other types ignore null, and type 0 still reloads in the view model's scope. A test should check that `onAction` with type 0 starts `LoadBankAccountInfoContinuation` in the view model scope. It should also check the null-link handling in `onLink`.